The push notification builders still call NotificationCompat by single-letter names: u, k, j, f and b on the builder, and h and g on BigPictureStyle. These are unreadable and tie the code to one specific build of the library. They also import ResourceUtil from an old package location. The rich push runnable needs to use the public NotificationCompat API and the current ResourceUtil package. The notification it shows must look and behave exactly as it does today.

RichPushRunnable builds its notification through calls whose intent I can only read from context: u takes the small icon, k the title, j the text, f(true) auto-cancel, and b() returns the Notification. On the BigPictureStyle, h takes the bitmap and g takes null. The comment there speaks of a "summary", but setting null alongside a big picture matches bigLargeIcon(null), which hides the large icon when the notification is expanded. I am mapping each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, build, bigPicture and bigLargeIcon. Keeping the comment beside the bigLargeIcon call would be misleading, so it probably wants rewording to say it hides the large icon in the expanded view. bigLargeIcon is overloaded in newer androidx, so a bare null may be ambiguous and might need a cast to Bitmap. The ResourceUtil import moves to lib.common.ui.res, the same as the other presenters.

EncryptedPushRunnable and NotificationBuilderUtils carry the same names and get the same mapping. In EncryptedPushRunnable, h(0xffff0000) becomes setColor. The null-bitmap branch, its log line, and the showNotification call stay as they are. A test should check that the built Notification has auto-cancel set, has the expected title and text, and uses BigPictureStyle only when a bitmap is present.